The browser's static helper class is hard to read and maintain because it calls support-library, reactive-stream and notification code through short, unclear names: one-letter classes, numbered methods, and raw field assignments on a notification builder. Nobody can tell at a glance what the download-complete notification sets, what the cache-cleanup pipeline does, or which colour helper is being used. We want these helpers expressed through the standard, named AndroidX, RxJava and logging APIs, keeping intents, icons, migrations, notifications and toasts behaving as they do now, so future changes can be reviewed with confidence.

The helper class works, but much of it is written against names that explain nothing. The download-complete notification is built on a class called j_2. Its setup is a mix of method calls and field writes: d(title), p = 1, r.icon = stat_sys_download_done, g_4 = pending, c(filename), e(16, true), then a() to finish. clearCacheFiles chains h, e, f, e and m over an i_2 instance. The shortcut icon background colour comes from g.h.e.a.b, and the downloads check uses g.r.e.a.c. The logging calls go through Logger2.exception and Logger2.info with a Logger2.Mode argument. Every one of these makes a reader guess at intent, and the neighbouring download service and web view have the same problem.

I am mapping each call to the named API it clearly matches and keeping what it does. The builder becomes NotificationCompat.Builder on the same "download_channel_browser_id" channel, with these mappings:
- d and c become setContentTitle and setContentText.
- The icon field becomes setSmallIcon with the same drawable.
- g_4 becomes setContentIntent.
- p = 1 becomes setBadgeIconType(BADGE_ICON_SMALL).
- e(16, true) sets the auto-cancel flag bit, so it becomes setAutoCancel(true).
- a() becomes build(), and manager.notify still uses notificationID.

The colour lookup becomes ContextCompat.getColor on the same resource. The resolvability check becomes CommonUtils.isResolvable on the same file-view intent. The neighbouring web view is also moving to the CommonUtils and ContextCompat imports.

For clearCacheFiles I could have kept building the i_2 object directly, since the code suggests it wraps a single value. Observable.just(from) says that plainly, though, and matches how the other files are moving to rx.Observable. The chain then reads as map(File::listFiles), filter(NonEmptyFilesFunc), flatMap(FileListLoader), filter(ThumbnailFileFunc), subscribe(FileMover). The function objects stay exactly as they are, so the behaviour is the same as long as those letters really are map, filter, flatMap and subscribe.

One edge case is a cache directory where listFiles returns null or an empty array. The first filter still has to drop that before flatMap, and since NonEmptyFilesFunc is unchanged, that guard stays in place. Nothing here adds a scheduler, so the pipeline still runs on the calling thread as before.

For logging, every call moves to exceptionWithVerbosity or infoWithVerbosity with Logger2.LogVerbosity.DEFAULT. Messages and tags stay the same, such as "Error migrate DB" with "DB" and "Error migrate tabs cache" with "TAB". This depends on Logger2 offering those methods and that enum. I still need to check that it does, and to update any other callers of the old names, or the build will break elsewhere. The old g.h.d.j_2 and m.s.e.i_2 imports go away, replaced by the NotificationCompat, ContextCompat, CommonUtils and rx.Observable imports. The project must also declare the androidx core dependency, and localbroadcastmanager for the download service.

The intent-URI parsing, the migrations, the PNG compression and the toast timer threshold keep their logic; only the logging calls change. For tests, I would pin down the notification built by the download-complete helper. It should have the auto-cancel flag set, the stat_sys_download_done small icon, the given title and filename as text, and a content intent that opens the chooser when a viewer resolves and the downloads list otherwise. A second test should run clearCacheFiles over a temporary cache directory containing thumbnail and non-thumbnail files, plus an empty directory, and check that only the expected files reach FileMover. Rendering the adaptive icon and checking the background colour would cover the ContextCompat change.